The database manager's query method that returns every stored record is named `queryCategory`, as are the screen-level methods that wrap it. It doesn't filter by category at all, so the name misleads anyone reading the callers. Rename it to `queryAll` everywhere: in the download and audio database managers, in the activities and fragments that call them, and in the comments that mention it. Behaviour must stay the same.

In this activity, `queryCategory()` clears `filePathList`, refills it from `dbManager.queryCategory()` and toggles between the list and the `ll_null` placeholder. It runs from `initData`, from `onRefresh`, and after a delete removes the entry. The comment in `initListener` already says load-more is off because the method reads every record at once. So the name promises a filter that doesn't happen. I'm renaming both the wrapper and the manager call to `queryAll` so the name says what the method does. The alternative would be adding a real category parameter, but no caller passes one. The filtering that does exist, by download type, happens in callers like `TestActTwo` and `VideoPlaybackAct` after they get the full list.

Because the manager method itself is renamed, every caller has to change in the same step or the build breaks. That means `MainActivity`, `WorkDetailsAct`, `MyBookshelfAct`, `SongFrag`, `AlbumFrag`, `TestActTwo`, `VideoPlaybackAct`, and probably the manager classes themselves. I'll also update comments that name the old method, and search for any remaining references, including ones that may be invoked by name. Nothing about the logic changes, so no new test is needed. Existing behaviour worth pinning down is that refresh and delete still rebuild the list, and that an empty table still shows the placeholder.